The expense detail dialog still hands the application's user object from getUser() to TrackAPIManager when it loads or updates an expense. The other dialogs and fragments are moving to getUser_2(). Expense requests should use that same accessor so every API call carries one consistent user.

Today process() in ExpenseDetailDialog switches on urlType. For case 0 it shows pb_loader and calls getExpense with the id from requestData and application.getUser(). For case 1 it shows the loading progress and calls updateExpense with the ExpenseRequest, expenseId and application.getUser(). Sibling screens are switching their TrackAPIManager calls to application.getUser_2(). These include OrderDetailDialog, TrackerAttachDialog, BroadcastDetailDialog, VendorEntryFragment and the list fragments. Leaving this dialog on getUser() would send expense calls with a different user object than everything else. The name getUser_2 is unclear to me, but it is the accessor the rest of the code is adopting.

I could redefine getUser() itself inside the application class instead. However, other callers probably still depend on its current behaviour, so I swap the call at each API site instead. Nothing else in the switch changes: the loaders, the requestData keys, expenseId and urlType as the request code all stay the same. getUser_2() might return null before login, and that still needs a look. A test should check that both process(0) and process(1) pass the getUser_2() user to TrackAPIManager and that the other arguments are unchanged.